Many of our user job classes (search, comments, refunds, wardrobe, find-user and others) begin each response handler with the same guard: if the response is null, skip parsing and treat the result as null. The check is copied into every call site, so it is easy to forget in a new handler and it adds clutter to every parse. I want a missing response to be handled once, by the JSON parsing helper itself, so that handlers can simply parse and then branch on a null result as they do today. What each handler reports to the UI should not change.

Right now every handler in SearchJob takes the raw response and writes it as "null != response ? GsonUtils.fromJson(...) : null". It does this for both overloads: the one that takes a Class, such as BaseJson.class, and the one that takes a Type built from an anonymous TypeToken, such as CommonJsonResult<List<GoodsModel>>. After parsing, each handler checks "null != temp". On that branch it copies msg into the event and compares code with "200". The other branch is the failure path. FindUserJob, CommentJob, RefundJob and WardrobeJob follow the same pattern, and the CommentJob and RefundJob comments say a null or unparseable response counts as a network error.

The guard only exists because the caller does not trust GsonUtils.fromJson to cope with a null string. So the real fix is to make that trust justified. Both the Class and the Type variants of fromJson have to return null when the input is null. Then every call site can drop its ternary. Adding one more wrapper method for call sites to use instead would add a second way to do the same thing, and it would not stop someone from calling fromJson directly and getting it wrong. Before I remove anything, I still need to check what GsonUtils.fromJson does today with null, and make it return null in both overloads if it does not already.

The behaviour I need to keep is simple: null in, null out, and the handler then takes its existing failure branch. Nothing after the parse changes. The "null != temp" checks, the handling of msg and code, and the page and tag setters all stay exactly as they are. I also need to know how the helper treats an empty string and malformed JSON. If it already returns null for those, that case was handled before this change and still is. If it throws, that was true before too, because the old guard only caught null. I do not want to quietly widen what the helper swallows.

This has to be done across all the job classes that use the guard, not only SearchJob, or the pattern will linger and keep getting copied. A test should check that both fromJson overloads return null for a null input, including a generic TypeToken type. It should also check that at least one handler, given a null response, posts its failure event rather than throwing.